After signing up with Twitter, the app saves only a few login details (user id, account type, social type, logged-in flag), so the session differs from a normal login. The stored login state should match a regular login so later screens behave the same.

On a successful Twitter signup, the code saves objLoginUser to Core_Database. It then builds a LetsPreference and sets four values by hand: the user id, the account_type from the response, the social type and the login flag. After that it sends "signup_success@#" plus the user id to mHandler. Whatever else the regular login path stores is never written here. This hand-copied block can also drift from the login code over time. Rather than add more setters one by one, I'll pass response_edit and activity to the existing getLogin_Response_Parse in Lets_Parser. That way signup and login probably store the same fields in the same way.

I still need to confirm three things about that parser. First, that response_edit holds what it expects. Second, that its handling of social type matches the local social_type value. Third, whether it can throw inside the current try block. The handler message stays the same, and the LetsPreference import is dropped here if nothing else uses it. A test should sign up through Twitter and check two things: the stored preferences match those after a normal login for that account, and the handler still receives signup_success with the user id.